The ExoPlayer adapter is written against an older ExoPlayer API with short, unclear method and class names. It needs to build and run on the current ExoPlayer 2 release, where playback of a source also has to be explicitly prepared. Playing a local file or an HLS stream through the ExoPlayer path should still report preparing, prepared and completion as before. Users also need to list the audio tracks (by language) of the current source and switch between them. This should work the same way whether the ExoPlayer path or the system MediaPlayer path is in use.

Today the adapter implements interfaces named k and y.d and holds a player of type af built by l.a. Nearly every call is a one-letter method such as a, b, f, G, K or J. It builds sources with ai.b, x.a and the s and c types, and it wires up bandwidth and data sources through m, o and q. None of that matches the current ExoPlayer 2 surface, so I'm moving everything onto the named API. That means ExoPlayer.Builder with the DefaultTrackSelector, a single Player.Listener registration, and EventLogger as the analytics listener. For data, it means DefaultBandwidthMeter, DefaultHttpDataSource.Factory with the user agent and transfer listener, and DefaultDataSource.Factory. The assets branch still opens an AssetDataSource with a DataSpec and hands back that one instance.

One behavioural trap is that the new API no longer prepares when a source is set. So after setMediaSource I must call prepare() before setPlayWhenReady(true). Otherwise nothing would ever reach the buffering or ready states. The prepared listener still fires synchronously right after the source is handed over.

For source building I'm switching to Util.inferContentType. HLS goes through HlsMediaSource.Factory and plain files go through ProgressiveMediaSource.Factory, both fed a MediaItem. I won't keep matching the literal 3 for plain files. The numbering of content types is not something I want to rely on, and I want RTSP to fall into the throwing branch alongside DASH and SmoothStreaming. So that case uses C.CONTENT_TYPE_OTHER.

The listener callbacks become onPlayerStateChanged, onPlayerError, onVideoSizeChanged and onRenderedFirstFrame. onPlayerError now receives a PlaybackException, which I cast to ExoPlaybackException to keep the type switch. For this player the error is probably always that subclass, but the cast is worth keeping in mind. TYPE_OUT_OF_MEMORY and getOutOfMemoryError no longer exist, so that case goes and falls through to the default getCause(). onVideoSizeChanged reads width and height from VideoSize.

In stop(), the old code declared a local DefaultTrackSelector that shadowed the field. That left getTrackSelector() returning the selector of the released player. Track selection now depends on the field, so I assign the field itself when rebuilding the player.

For audio tracks, I walk player.getCurrentTracks() and flatten every audio group's formats into one list of languages. String.valueOf turns a missing language into a string rather than a null entry. Selection counts the same way: for each audio group, if the index fits, I set an override for that group's media track group and that index; otherwise I subtract the group length and move on. An index past the total simply does nothing. MediaPlayerAdapter gets matching methods that count audio TrackInfo entries in order, so callers see one numbering across both paths. While I'm there, its onError returns true so MediaPlayer does not also call onCompletion after an error. The new HqPlayerImpl creates ExoPlayerAdapter for the EXO type, so it relies on all of this compiling against the new API. Other callers of the adapter still need a look.

A test should play a short generated WAV through the EXO path and wait for completion. It should assert the state sequence preparing, prepared, completed. It should also check that the duration matches the file and that the position equals the duration at the end. That pins down the missing-prepare issue and the progressive source path. Another test should list audio tracks on a source with more than one, select a later index, and confirm the override lands in the right group.